The token refresh check does not follow the suspend execution contract its base invoker expects, and its interval is added in a time unit named only as an unclear `a`. It should run through the base class as a suspend call and treat the refresh interval as hours, so refreshes happen on the intended schedule.

`TokenRefreshCheck` extends `SuspendInvoker<Unit, Boolean>` but overrides a non-suspend `compute`. Its body calls `repository.getLastUpdatedAt()` and `setLastSyncTime`, which are probably suspend functions, so the base class most likely expects a suspend `execute` instead. I'll override `execute` and have it delegate to a named suspend `shouldRefresh`, which keeps the existing logic in one place. That avoids duplicating the body, and other callers can ask the question directly. The interval is added with `DateTimeUnit.a`. That name is unclear, and the intent is for `REFRESH_INTERVAL` to be counted in hours, so I'll use `DateTimeUnit.HOUR`.

The behaviour otherwise stays as it is. A stored value of 0 counts as never synced, so the check records now and returns true. Otherwise it compares now strictly against the stored time plus the interval. `now()` is read twice, so the saved time can differ slightly. Tests should pin down three cases: stored 0 returns true and saves the time, a time within the interval does not pass, and a time past it does.